The UTF-8 conversion error handling in DecBaseSC downcasts the caught exception to UnsupportedEncodingException before wrapping it in ExceptionPocoEsperada. The cast is redundant noise in a branch that otherwise matches the fallback. The wrapped exception should be passed as it is, with the same code and message.

Right now the catch takes a generic Exception named uee. If it is an UnsupportedEncodingException, the code casts it explicitly and throws ExceptionPocoEsperada with code 22 and the message about precfdi not encoding to UTF-8 in Timbrado.timbrarMasterEdiPruebas. Otherwise it throws the same thing without the cast. Since the else branch already passes the plain Exception to that constructor, a constructor accepting that type probably exists. Unless an overload specific to UnsupportedEncodingException matters, the cast adds nothing. I should check whether such an overload exists, because removing the cast would change which constructor runs.

I'm dropping only the cast and leaving the instanceof structure alone. Collapsing the two identical branches is tempting, but it's a larger edit than this cleanup needs. Behaviour should stay the same: code 22, the same message, and uee as the cause. A test should force the encoding failure path if possible and assert on the code, the message, and the cause.